The BLE device-selection code does not compile against the current CCT base class. It reaches the service UUID prefix, the enabled flag and the service UUID as if they were properties, but the base class declares them as functions. That blocks the build and any test of the old BLE path. It should compile again with unchanged behaviour: first-match service routing, adopting a CCT only when it is enabled, and the last matching service winning.

When services are discovered, `SelectBleDeviceManager` runs a `when` block. It compares each service UUID with `deviceDetailCct.serviceUuidPrefix` and then `settingCct.serviceUuidPrefix`, and hands the first match to `getCct`, which assigns `cct.serviceUuid`. It then replaces its own fields only when `isEnable` is true. `BaseCct` is Kotlin and declares `abstract fun getServiceUuidPrefix()`. Kotlin offers property-style access to getters only for Java members, so these expressions do not resolve. The same probably holds for `isEnable` and the service UUID setter, which likely live on `BaseCct` or `CctOption` as ordinary functions. I'll still confirm those exact names before editing.

I could turn those members into Kotlin properties instead. That would touch every subclass that overrides `getServiceUuidPrefix()`, and every other caller too. Calling the functions explicitly at these few sites is smaller and leaves the contract alone. The nearby nullability and `Array<out String>` adjustments elsewhere are part of the same effort to get the module building.

Semantics must not drift. The first matching branch still wins, the enable gate still keeps the value from an earlier connection, and repeated matches still overwrite the service UUID. A test should connect to a shadowed GATT peer exposing a known service and check that the matching CCT records that service UUID and is adopted only when enabled. It should also check that reading a characteristic through the CCT queue completes, even when another characteristic never answers.